The viewer test for opening an office file stops at the hand-off. It checks only that a conversion object exists and that the view's document filter holds the file's URI. Nothing confirms that a converted presentation actually ends up on screen, or what the user gets when a conversion fails. The test also feeds in a PDF that merely has a .pptx name. I want the test to use a real small presentation and to cover both outcomes: the converted pages are displayed with a correct page indicator, and a broken file is reported as a failed conversion with no document left open.

Right now officeFileIsHandedToTheConversion writes the three-page PDF under the name "slides.pptx". It subscribes a DocumentConversionConsumer and an ErrorReportConsumer to a Single built from DocumentLoader. It then asserts only that tab.Y0 is not null and that tab.g1.docFilter.uri matches. The Robolectric PDFViewCtrl shadow leaves any native it does not implement as a no-op. That probably explains why nothing after the hand-off could be checked: opening the converted document never reported back through the render callback. So the shadow has to open a conversion's document and report OPENED then FINISHED through PartDownloadedProcCallback, or report FAILED when there is no document. It also has to answer DownloaderIsCorrectDoc by comparing handles.

For the input I need a genuine presentation. OpenConvertTest already has a pptx builder that writes one text line per slide, but it is package-private, so I make it public and call it with two slides. I put the file in tab.z1()'s parent directory, which is probably a location the viewer can read. The subscribe chain will run twice, so I pull it into a small static helper rather than repeating it.

The test should pin down several things. Right after the conversion starts, the filter URI is set. After ViewerHost.idle(), getConversionStatus() is 0, the doc has 2 pages, the page indicator reads "1 / 2", and docFilter is cleared to null. Then I overwrite the same file with three junk bytes and convert again. After idling, the status should be 2 and getDoc() null. That second run is the edge case worth keeping: it checks that a failed conversion does not leave the earlier document showing. The existing ErrorReportConsumer toast check stays at the end. The assertNotNull import goes once it is unused.